The view-model factories in app.viewmodel still implement the project's own InstanceFactory and take InstanceProvider arguments. The rest of the wiring is moving to the standard dagger.internal.Factory and javax.inject.Provider. ViewModelFactory2 needs to follow, so every factory plugs into the same provider graph.

ViewModelFactory2 implements InstanceFactory and keeps one InstanceProvider plus an int index. get() switches on that index. With 0 it builds a GenresViewModel2 from the repository the provider returns. With any other value it casts the provider's result to a Map and hands it to MapViewModelFactory. Sibling factories such as HomeViewModelFactory and UpcomingViewModelFactory are being moved onto dagger.internal.Factory and javax.inject.Provider. So this class has to move as well, or it cannot be handed the same providers the component now creates.

I only need to change the interface, the imports, and the types of the constructor parameter and the provider field. The body of get() and the meaning of index stay the same. I keep the raw, untyped Provider rather than adding a type argument, because one provider has to serve both the repository branch and the Map branch. This matches the new FavoriteHistoryViewModelFactory. Callers that still build this class with an InstanceProvider probably need updating too. A test should check that index 0 returns a GenresViewModel2 and that a non-zero index goes through the Map path.